The shopping-cart binding for the "invalid goods" section has fallen out of step with its view model and its generated base class. CartInValidItemViewModel now exposes its goods list and count under different member names, and the base class probably holds the view model in a differently named field. Until the binding reads the current names, the invalid-goods list and its count title cannot be shown. The section should again render the invalid items and their count. It should also refresh when the view model is swapped or when the count changes.

Today setViewModel writes the model into this.viewModel, raises dirty flag 0x4 inside the synchronized block and schedules a rebind. executeBindings copies this.viewModel into a local. It reads viewModel.observableGoods and viewModel.itemBinding for the list, and viewModel.observableNum for the count. The count is registered in slot 1 so that later set() calls trigger a rebind. The view model's members have been renamed, and the same kind of rename appears across the other cart and order-confirm bindings. So these reads now point at members that probably no longer exist. The field that holds the view model also needs to be the one the base class declares, most likely mViewModel.

I will keep the binding in step by changing only the names it uses. setViewModel and executeBindings both use this.mViewModel. The list comes from invalidItems and the count from invalidCount. I could add aliases to the view model that keep the old names, but that leaves two names for one thing. The other bindings are all being moved to the new names too. I will keep the local variable names, the dirty-flag masks and the registration slots as they are, so the change-tracking behaviour stays the same. The "// read viewModel.observableGoods" style comments still name the old members and probably need a look later.

For the edge case of a null view model, the locals stay null and updateRegistration(1, null) drops any listener on the previous model's count. A test should set a view model, execute the pending bindings, and check that the list and the formatted title appear. It should then change invalidCount and confirm the title updates. Last, it should swap in a second view model and confirm that only the new model's count drives the view.